The app still builds its API request bodies through the old helper in the net module's networking package. The short video screen uses it for the video list, the first-enter list, watch history, collect/like, un-collect/un-like and video detail. Other screens use it too. That helper is being retired in favour of the shared request-body factory in the interceptor package. Every caller needs to move over so there is one code path for building request bodies. The requests must keep exactly the same URLs and form fields, so no endpoint notices the switch.

Right now this activity turns a params map into a body by calling RequestBodyBuilder.build(url, params), imported from com.velrero.net.net. There are six call sites:

- the paged short video list, using "page" and "album_id", with an empty string when mAlbumId is null
- the first-enter list, which appends res.data.items into firstEnterList
- history creation, with relation_type "371"
- collect or like, where the URL is chosen by isCollect
- the matching deletes
- the detail lookup by "id"

Each one passes the endpoint URL together with the map. Each then hands the body to the matching ApiManager.api call inside async(Dispatchers.IO).

The need is a consolidation. Request-body building should live in app.interceptor.RequestBodyFactory, and callers across modules are being moved onto it. The old builder probably goes away once nothing references it, but I still need to check that before deleting anything. Leaving this file on the old import would either break the build or keep two builders alive, which is exactly what the move is meant to end.

I could add a forwarding alias in the old package and leave the callers alone. That would hide where bodies really come from, and it would keep the retired package as a dependency. The factory exposes build with the same (url, params) shape, so the honest fix here is small: swap the import and the receiver at each call site. The URL choice, the isCollect branching, the params contents and the result handling all stay exactly as they are.

Other callers use buildMultipartBody or createMultipartBody, and they move to the same-named methods on the factory. Some of those files also switch from getter calls such as getAllGoodsUrl() to properties such as allGoodsUrl. One popup helper with unclear names is being replaced by the XPopup builder calls. I need to sweep the remaining files for any leftover reference to the old builder, and for ApiInterface getters that no longer exist.

For this file there is no branching of my own to get wrong. The risk is that the factory's build might behave differently from the old one, for example in field encoding or in what it does with the URL argument. A test should capture the body for each of the six requests and assert that the form field names and values are unchanged:

- page and album_id, including the empty album_id fallback
- relation_type "371"
- id for detail

It should also check that the URL handed to the factory is the same one as before for each branch of isCollect.